The pull-to-refresh wrapper around the baby log is written as a class with an odd numbered name whose composable invoke operator must be called with an extra trailing call. Its state type and the body it wraps have the same awkward shape. That makes the screen hard to read, call and preview. I want these pieces to be ordinary composable functions with descriptive names, and the refresh behaviour and layout should stay exactly as they are.

Today BabyLogScreen3_1 holds all its inputs as private vals: the refresh callback, a BabyLogScreenState1_1, the ui state, density, carousel state, schedule callbacks, nav controller, view model and context. Its composable invoke reads babyLogUiState.value to decide when the refresh indicator and the edit action show. Inside the box it builds BabyLogScreen3_1_2 and then calls it with an empty trailing call. Each recomposition creates an object just to call one function. The name says nothing, and callers have to remember the double call.

I'll turn the class into an internal composable function that takes the same parameters in the same order. I'm changing only the state type, to the renamed BabyLogScreenState. The inner body is becoming a composable BabyLogContent in its own file, with density as its first parameter. So I can give the wrapper the same name and let overload resolution pick the body from the positional density argument. Because the wrapper's first parameter is a () -> Unit, the call can't resolve to itself. The inner body no longer takes a BoxScope. That is fine as long as it doesn't rely on BoxScope modifiers, which I should check. The nav graph entries are being flattened the same way, with renamed callback parameters. Every call site of the old class and of the old state type needs updating.

A Compose UI test should pin down that a pull gesture fires onRefresh. It should also check that the indicator shows when any one load is running and that the body content still renders inside the refresh box.